The error task's case 2 depends on treating its target as a concrete f_2 with directly reachable fields h, g and l, and on casting the listener to ViewCallback. The real target is camera-view's package-private texture view implementation, which this code cannot see or cast to. The task should run against that object and behave exactly as it does today.

Case 2 casts target to f_2 and reads surfaceView.h. If h is still the same SurfaceRequest as the argument, it nulls h and g, so a stale request cannot clear newer state. It then takes surfaceView.l. If that listener is non-null, it calls ((ViewCallback) listener).invoke() once and clears l. The cast and the field access only compile against a visible type. The real class is package-private inside androidx.camera.view, so the code cannot name it. I will keep the target as a plain Object and go through f_2's static accessors: h(obj), setH, setG, l(obj) and setL. The listener will be invoked through c_2.a, and the viewcallbacks import goes away.

I am not using reflection here, even though other call sites use PrivateAccess. The f_2 helpers keep the field access typed in one place. Those helpers, and c_2.a, are not part of this file, so I still need to confirm that each one reaches the right field and that c_2.a really invokes the listener. The semantics must not change. A test should check three things: a stale request leaves h and g intact, the matching request clears both, and the listener fires once before l is cleared.